The audio list screen never connects to the audio cache service. Its cache index is therefore never loaded, and each row's cache state can disagree with the files on disk and with the player. The screen should connect to the cache service while it is showing and release it when it stops. Once the cache is available, the rows should be brought in line with it. Separately, a track with no title and no URI should yield an empty description, so callers can fall back to other text instead of showing a bare "listening to" phrase.

The cache connection's callback already asks `cacheService` for the "Audio280361_cache.dat" index. Nothing calls it, though, because the start path binds only `audioConnection`. I'll bind `AudioCacheService` through `cacheConnection` right next to the audio bind, so both follow the same start conditions. In the stop path I'll unbind it when `cacheBound` is set, then clear the flag, the same way `serviceBound` is handled. I still need to check that `onServiceConnected` sets `cacheBound` and that `onServiceDisconnected` clears it. Otherwise the unbind is skipped, or it throws on a connection that was never bound. Requesting the cache alone doesn't fix the rows. Right after `requestCache` I'll start a `CacheCheckTask` with `owner` set to the activity, so the comparison runs in the background once the index is available. The sibling audiobook screen gets the same treatment with its own sync task.

Next is `describeTrack`. It builds text from title, album, artist and year, and falls back to the URI. It then always passes the result through `listening_to`, so an item with neither title nor URI still produces a non-empty string. I'll return "" when the description is empty and wrap it otherwise, and update the doc comment to match. The callers probably test the length to pick a fallback such as the app name, as the sibling screen does; that still needs checking here. Tests should cover three things. Binding and unbinding across repeated start and stop must leave `cacheBound` consistent. The check task must start only after the service connects. And `describeTrack` must return "" for an empty item, return the wrapped URI when only the URI exists, and return "Song (A, B)" wrapped for the documented example.